The injected HTTP interface field in MarketingService and the other QmcBaseService subclasses is misspelled "httpCommonInterfance". The typo spreads to every send call, makes searches for the interface unreliable, and looks careless to anyone reading or extending the services. The field should be spelled correctly everywhere it is declared and used, with no change in behaviour.

MarketingService declares an @Inject field of type HttpCommonInterface named httpCommonInterfance. Both queryMarketList and requestMarketMessage pass it as the first argument to send. The same misspelled field appears in LotteryNewsCategoryService, MyCouponService, MySsqService, LotteryHallService, UnionpayLargePayService, EcoQuickPayService, AdvertImageService, DirectionPayService and LotteryAssistantService, and probably in more services. I am renaming the field to httpCommonInterface in each service, along with its uses in send.

Field injection resolves by type, so the name should not matter to the injector. It still needs a look for anything that binds by name or reaches these fields by reflection or from outside the class, such as tests or subclasses that assign the field directly. Those references have to change in the same step or the build breaks. I considered adding a shared field on QmcBaseService instead, but a plain rename keeps this change purely cosmetic. A compile of the whole project is the main check. A service test should confirm that the injected interface is still non-null and still reaches send.